Each screen that turns on the toolbar up arrow has to handle the arrow tap itself, so the same go-back code is copied into several activities. Any screen that forgets it gets an arrow that does nothing. Tapping the up arrow should go back on every screen that shows it, without per-screen code.

Today `setToolbarBackButton` in `BaseActivity` only calls `setDisplayHomeAsUpEnabled(true)`. Its comment tells subclasses that the tap arrives in `onOptionsItemSelected` as `android.R.id.home`. So `ShopBuyerInfoActivity`, `ShopCartActivity` and `PaymentMethodActivity` each override `onOptionsItemSelected` just to call `onBackPressed()`. `ShopFilterActivity` also carries a `home` case in its own switch. I'll handle `android.R.id.home` once in `BaseActivity` by calling `onBackPressed()` and returning true, and pass everything else to super. I'm not pushing it into `setToolbarBackButton`, because a click listener on the toolbar navigation icon would bypass the menu-item route the subclasses already use.

The copies then come out, along with their now unused `MenuItem` imports. `ShopFilterActivity` keeps its reset case and still falls through to super, which now reaches the base handler. A subclass that consumes `home` itself still wins. Other activities probably have similar copies and need a look. A test should tap up on a subclass with no override and check it finishes. It should also check that `ShopFilterActivity`'s reset menu item still works.